The invitations list loads through a plain list adapter, so every invitation has to be fetched and held at once. That scales badly for accounts with many invitations. The list should load page by page as the user scrolls, and keep the same item types and click behaviour.

Today InvitationAdapter extends BaseListAdapter<InvitationItem>. It takes a DiffUtil.ItemCallback and an InvitationListener, and its class comment says the view type and onBindViewHolder dispatch must map to the same holder types. To page the list I make it extend PagingDataAdapter<InvitationItem, RecyclerView.ViewHolder>. The constructor already takes a DiffUtil.ItemCallback, so it can pass that straight to the paging superclass. I could bolt paging onto BaseListAdapter by appending items manually. But that would duplicate what the paging library already does for loading state, placeholders and diffing.

The catch is that getItem can return null under PagingDataAdapter when placeholders are on. So getItemViewType and onBindViewHolder need to handle a null item, probably by disabling placeholders or binding an empty state. Anything that relied on BaseListAdapter helpers such as submitList probably needs to move to submitData from a Pager flow in the ViewModel and fragment, and that still needs a look. A test should check that view types still match holder classes and that paged items bind without crashing on nulls.